In the `lean` method of `SeatedCorpseMath`, the local that records which horizontal axis the seated body slides along toward a wall is named `span`. That name suggests a width or extent, not an axis index. This makes the distance and shift arithmetic hard to check against `wallAxis`. I want the variable to read as the lean direction's axis so the method is easier to review and maintain. The results for every rotation must stay exactly as they are.

Today `lean` sets `span` to 2 when `turns` is even and to 0 when it is odd. `wallAxis` is the other of those two. `span` then indexes the box arrays: the minimum is at `span` and the maximum at `span + 3`. It also chooses whether `progress` comes from `base[0]` or `base[1]`, and which component of `shift` gets `direction * required` added. So the variable is clearly an axis index, the one the body leans along. The word "span" hides that, and it reads oddly next to `wallAxis`, which follows the axis naming. A reader checking the `distance` formula has to work out for themselves that `span` and `wallAxis` are paired axes.

I am renaming it to `leanAxis` at its declaration and at every use in the method: the `wallAxis` ternary, the `progress` choice, both branches of `distance`, and the `shift` index. Nothing else changes. The comparisons, the 1.0E-8 tolerances, the 0.65 threshold, and the `LIMIT` and `forbidden` checks stay the same. The variable is local, so nothing outside the method is affected. There is no behaviour change to design around. A test only needs to confirm that `lean` gives the same offsets as before for all four `turns` values, with walls on each side.